The TV menu has a Categories entry, but today it shows nothing useful: there is no screen for it, so there is no way to browse every category of live TV, movies and series in one place. I want a Categories screen with a tab for each content type, each showing that type's categories in a grid. Pressing OK on a category should open it in its own library section, already chosen there. A long OK should favourite or unfavourite it. LEFT should lead back to the menu. This matters because remote users need a quick way to jump to a category.

The library file already has what a category screen needs. TvLibrary and BrowseDrawer show a section's choices, CategoryCard and CategoryTypeTab draw cards and tabs, BrowseChoices saves what a section is set to, and BrowseNotice shows a status line. What is missing is a section for MenuSection2.CATEGORIES. The Browse dispatcher has no branch for it. I add a CategoriesSection composable here and have Browse call it when the section is CATEGORIES and services.favorites exists. Browse passes contentFocus, menuRow, a check against favoriteKeys, toggleCategory and onSelect.

The screen keeps the chosen ContentType in state, starting at LIVE. It makes one FocusRequester per tab. The first tab reuses the focusRequester passed in, so the menu's RIGHT lands on a real target. Categories load through produceState keyed on the type and authConfig, with null meaning loading. A failed load becomes an empty list instead of crashing, which I think is the better trade on a TV. Tabs chain LEFT and RIGHT to their neighbours, and LEFT from the first tab goes to menuFocusRequester. The grid is a LazyVerticalGrid with four fixed columns, so it needs the itemsIndexed import from the grid package, not the one from lazy. Keys combine type and id, because ids may repeat across types.

To open a category I map its ContentType to MenuSection2 and call BrowseChoices(context, section).choose(category), then onOpen(section). I did think about passing the category through the navigation callback. Reusing the saved choice means the section opens already filtered with no new plumbing, and it stays chosen afterwards, which seems right. Cards with index % 4 == 0 sit in the first column, so their LEFT goes back to the menu. Long press calls onFavorite. I still need to check CategoryCard's parameter order against its definition, because it takes many positional arguments, mostly nulls and falses here.

A test should cover these:
- the tabs switch the loaded list;
- OK on a movie category saves that choice for MOVIES and reports MOVIES to onOpen;
- a long OK toggles the favourite star;
- LEFT from the first tab or the first column reaches the menu;
- an empty list after a failed load shows no cards and no stuck loading notice.